The complaint dialog's generated binding refers to the close and send listener type by a name that does not resolve as a normal source reference, so the dialog cannot build against the complaint view model. The close and send buttons should reach that view model's listener: close goes back, and send submits the typed complaint text. Without this, the dialog cannot be used.

Today `DialogComplainBindingImpl` imports `ComplainViewModel$Impl` and casts `complainReasonItem` or `complainReasonItem2` to it. It then reads `closeClicks` or `sendClicks` and passes them to `ClickThrottle.dispatch` with `0L`, `2` and a null object. The `$` form of the type name is unclear and does not resolve cleanly as a source reference. I am adding a Kotlin `ComplainViewModel` with an inner class `Impl` that extends `ComplainReasonItem`. This lets the binding import the outer class and write `ComplainViewModel.Impl`, which is the ordinary way Java names a nested type. I could instead declare a top-level class literally named with a `$`, but that is awkward and fragile, so I am not doing it.

Both click fields are marked `@JvmField`. That lets the Java binding keep plain field access rather than switch to getters. `Impl` is an inner class, so each one is tied to a view model instance. That is fine here, because the binding only casts. The dispatch still runs only when `viewModelJavaLangObjectNull` is set, and I am leaving that condition alone.

The layout variables and whatever constructs the view model probably still need a look. A test should pin down a few things:
- close navigates to `Screen.BACK`.
- send passes the form's description to the interactor.
- send passes an empty string when the description is null.
- the resulting disposable is registered.